The category panel builds its folder listing from the server reply, but it only parses the last chunk read. When the reply is larger than one read, entries are lost or garbled, even though the file saved to disk is complete. The listing should reflect the full reply.

Right now the loop reads `out` into a 65535-byte `buffer` and writes each chunk to the user's FolderFiles.txt. Afterwards, though, `str` is built from `new String(buffer).trim()`. That is only whatever the final read left in the buffer. If that read was shorter than the buffer, stale bytes from earlier chunks are still sitting past `pos`, and trim does not strip them. So with any reply that takes more than one read, the parser sees a truncated or mixed string. Because the entry count is the text after the last comma, that count can be wrong too.

I'll collect every chunk into a ByteArrayOutputStream alongside the file write and build the string from its bytes. Re-reading the temp file would also work, but accumulating in memory avoids a second pass over the file. A test should feed a reply longer than 65535 bytes, and also one whose last chunk is short. It should check that `str` matches the whole reply and that the trailing count parses correctly.